The clear-text button on our custom EditText only works when the field sits at the left edge of its parent. If the field is offset or inset, taps on the clear icon miss or land in the wrong spot. Tapping the icon should clear the text wherever the view is placed.

In onTouchEvent, a tap clears the field when clearEnabled is set, clearDrawable is not null, and the action is ACTION_UP. The test is whether event.getX() is greater than getRight() minus three times the clear bounds' width. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. The two only agree when getLeft() is zero. With any left offset, the threshold moves right by that offset, and the hit zone shrinks or disappears entirely.

The fix is to compare against getWidth(), which is in the same local coordinates as getX(). I'm keeping the three-icon-width zone and the clear-and-cancel behaviour as they are, and updating the comment to say "the view's right edge." Tests should check that a tap just inside the zone clears the text, even when the view has a nonzero left offset. A tap just outside the zone should not clear it.